The comment menu handler still reaches into the app object through old accessors for the confirm dialog, the input dialog, the signed-in user and page navigation. The other pages and menus now use one shared set of entry points. This handler should move to them too, so that the report, reply and login-prompt actions keep building and behave the same as everywhere else.

Today case 2 shows the report prompt through `confirmDialog.show` with `report_comment` and `close_popup` strings and `commentPage.likeCallback`. Case 3 decides whether the user is logged out with `appInfo.user.id == 0`. When that is true it shows the `unauthorized` toast and opens the login page via `isPageOpen(LoginPage.class)`, then calls `showPhoneLoginMode(false)` on `currentPage` only if that returned true. Otherwise it calls `inputDialog.configure(14.0f, true)` and shows the reply input anchored at the `pendingCount` view, passing `commentPage.topCallback`. The sibling comment callback, the avatar listener and the picker menus already use `settings.user.uid`, `navigateTo`, `pageManager.show` for confirmations and `downloadManager.setFontSize`/`show` for text input. I'll follow the same pattern here, even though it is unclear why those members carry those names.

I'll keep behaviour the same. The uid-0 check still means logged out. The cast to `LoginPage` still happens only when `navigateTo` returns true. The font size stays 14 with the same flag, and the string arguments and anchors don't change. The commentPage handlers become `confirmHandler` and `dialogHandler`, so I still need to check that those fields exist on the page with the matching callback types, and that nothing else still reads `likeCallback`/`topCallback`. A test should cover three things: a logged-out reply toasts and opens the login page in non-phone mode, a logged-in reply opens the input with size 14, and report opens the confirmation wired to the new handler.